The launcher methods in WrapperNavigator take their inputs through parameters called `str` and `i`. A caller reading `startWrapper`, `startWrapperSimple`, `startWrapperFromFragment` or `startWrapperForResult` cannot tell from the signature that the string names the screen to open, which becomes the goto_item, or that the int is the request code for the activity result. The in-code comment even has to say "request code i". The parameters should have descriptive names so the API documents itself. Callers and behaviour stay exactly as they are. This is a readability cleanup that matches similar renames elsewhere in the codebase.

Each public static method in WrapperNavigator builds an intent for BaseFragmentWrapperActivity. It copies the optional bundle into the intent, then puts a GotoItem built from the string argument under "goto_item". It either calls startActivity or calls startActivityForResult with the int argument. The fragment variant also records the string as the Crashlytics key "target_fragment". So the string is the navigation target, and the int is only ever passed as a request code. The names `str` and `i` hide both facts, and the comment in startWrapperFromFragment has to spell out "request code i" to make up for it.

I plan to rename `str` to `target` and `i` to `requestCode` in all four methods, and update every use and that comment to match. I considered leaving the names alone and adding javadoc instead, but the comments here already work around the vague names. Renaming puts the meaning where callers see it in their IDE. It is also consistent with the parallel cleanups in AnswerRequestManager, CommonUtils and elsewhere, where `str` and `b` become contentId, text, show and similar.

Java parameter names are not part of the call-site contract, so no caller has to change. Overload resolution is unaffected because every type stays the same. Behaviour should be identical. The bundle is still applied before goto_item, so a "goto_item" key in the bundle is still replaced. Crashlytics failures are still swallowed. Launch exceptions in the fragment path are still only printed. startWrapperSimple still passes a null bundle. I need to check that no local variable in these methods already uses the name `target` or `requestCode`, so the rename does not shadow anything. In the lines I'm touching, the locals are `intent` and the caught exceptions, so that looks fine.

Since this is a pure rename, a test should pin down the unchanged behaviour rather than anything new. The intent's "goto_item" extra should carry a GotoItem holding the passed target even when the bundle has its own goto_item. The request code passed to startWrapperForResult and startWrapperFromFragment should reach startActivityForResult unchanged. A simple compile of the dependent modules confirms nothing else needs touching.